The Feed tab's diary home screen, the fragment with the baby picker, calendar and event list, no longer builds against the project's current libraries and helpers. It calls the status-bar, pull-to-refresh, calendar, list and lifecycle APIs through short, unclear names. It also depends on helper classes and request methods that have been renamed or moved. Other screens, such as baby creation, sharing and the statistics chart, now reach its baby list through its new home. The fragment needs to compile and behave as before, using the readable public APIs, so the diary module builds and can be maintained.

Today the fragment calls its libraries through names nobody can read. ImmersionBar runs as z0/u0/m0/D/G. The refresh layout uses S and R for its listeners, B and a to stop the spinners, and w to start a refresh. The CalendarLayout uses o, u and i, and CalendarView uses m followed by r, s and q. The lifecycle hooks are d1, t1 and i1, with J0 standing for the hidden check, and the layout manager's orientation is set through G2. The file also imports the old SmartRefreshLayout package, the utils.DateUtils, network.UrlBuilder and ConfirmDialogListener helpers, and calls HttpUtils.get and post. Those no longer line up with what the rest of the module uses. The baby-creation screen already calls DialogActionListener, ServerConfig and DateTimeHelper, and HttpUtils.sendGet and sendPost.

I am keeping the logic and changing only the API surface. I map each call to the named method with the same role, judged by where it sits. I read d1 as onDestroy because it clears both lists. I read t1 as onResume because it resets the calendar when the fragment is not hidden, and i1 as onHiddenChanged. Its parameter is named isRefresh but really carries the hidden flag, and "!isRefresh" keeps the existing meaning. For the refresh layout, S and R become setOnRefreshListener and setOnLoadMoreListener, B and a become finishRefresh and finishLoadMore, and w becomes autoRefresh. For the calendar, o, u and i become isExpand, shrink and expand, and m becomes scrollToCalendar. The three unclear calls after the scroll go. The scroll, setMonthTitle and the autoRefresh that follows already cover what a reset to today needs. I still want to check on a device that the month header and selection look right.

The request helpers change shape. sendPost takes the activity first, so I pass mActivity, and showLoading and dismissLoading move onto mActivity as well. The parameter maps become HashMap<String, String>, which means every value has to be non-null. The baby id already falls back to "". userId, selectedDate and the memo's mid and type will need a look to confirm they are non-null Strings. The is_success() calls become property reads to match the data classes. CommonDialog moves to getOrCreate and the text-and-color setters. The baby popup's dialog is read through getDialog(), and OssUtils.getImageUrl becomes downloadHeadCover.

The date comparison needs care. I can't reuse the module's new util.DateUtils.toMillis, because it parses "yyyy-MM-dd HH:mm", while createTime carries seconds. So I call DateTimeHelper.parseDate with "yyyy-MM-dd HH:mm:ss" and take its time. Since parseDate can return null, an unparsable or empty createTime counts as 0 and no longer throws. Babies with bad dates therefore sort as the oldest.

The URL for baby info is now built through ServerConfig.getBodyFromServer, with the same path, params and flag, and sent with OkHttp3Utils' get. Other files import this fragment as diary.home.DiaryHomeFragment and read its static babyList. So the class name and the companion list have to stay exactly as they are for the create-baby, share and chart screens to compile.

A test should check several things. Resuming the fragment while it is visible shrinks the calendar, selects today and triggers a refresh. Tapping the date view toggles between expand and shrink. A failed baby-list or memo request stops both spinners. Deleting a share shows and then hides the activity's loading state. Sorting babies with a missing or malformed createTime does not crash. A pull-to-refresh followed by load-more should also page correctly through pageNum.